The response parser no longer fits the shared utilities. The rest of the app is being moved to one set of names for the debug flag, the logger, the request builder and the task base class. The parser still logs its JSON errors through an older logging call on `AppFlags`, so it may no longer compile against the unified helper. Every parse-error path in the parser should report through the same logging entry point that the other screens now use. Parsing results and error handling must stay exactly as they are.

Each parse method in ResponseParser (parseaArticulos, parseaCategorias, parseaEnfrentamientos, parseaEquiposDisponibles, the two group-team parsers, parseaEstadisticasJuego and parseaOrganizadores) catches JSONException and writes the method label plus the exception text through AppFlags.logMessage. The activities are moving to a single AppFlags.log call. ConfiguracionJugadorActivity is already replacing logWarning with log, and the debug flag is being unified as AppFlags.debug. If the specialised logging names go away, as the other call sites suggest, this class breaks the build. Even if they stay, it would be the one holdout on the old API.

The fix is to point every catch block at AppFlags.log with the same message string. I am not adding a local wrapper or a second logger inside the parser. The other files call the utility directly, so a parser-specific indirection would just be a new thing to keep in sync. The concatenated message text stays unchanged, so any log filtering that relies on the method-name prefixes keeps working. I need to check that AppFlags.log takes a single String. The other call sites pass one string, so that is probably its signature.

The control flow around the logging must stay intact. Most parsers return whatever they collected before the failure, so malformed input gives a partial list. parseaEstadisticasJuego instead returns null from its catch, which gives an all-or-nothing result. Only the logging call changes inside those blocks. I should search the project for any remaining logMessage callers outside the activities already being updated. A test should feed each parser a payload that breaks partway through. It should assert that the list parsers return the items read before the break and that parseaEstadisticasJuego returns null. Together with a clean compile, that pins the behaviour.